The callbacks that open or download a channel's companion app take a parameter named `channelPacket`, and the listener interface calls it `str`. Neither name says that the value is an Android package name. That makes the handlers harder to read and easy to misuse. Both places should make plain that a package name is expected, and behaviour should stay the same.

In the activity, `onOpenAppRequested` passes its string to `getPackageManager().getLaunchIntentForPackage` and starts the result. `onDownloadRequested` builds a `market://details?id=` URI from the same string and falls back to the Play Store web URL on `ActivityNotFoundException`. In both, the argument is clearly a package name, yet it is called `channelPacket`. In `ChannelsViewListener`, the matching methods declare it as `str`. I'm renaming the parameter to `packageName` in both the interface and the implementing activity, so the contract and its use read the same. A pure rename avoids any change to signatures or behaviour. Any other implementers of the listener probably need no change, because parameter names don't affect overriding.

I'm deliberately not touching the null-launch-intent handling. The existing comment already notes that a missing launcher activity makes `startActivity` throw and that the exception is only logged. Changing that would go beyond this rename. A test would only need to confirm that both callbacks still build the same intents for a given package name: the market URI first, with the HTTPS fallback when no activity handles it.